The image upload handlers sometimes save truncated files. They size the buffer from what the stream reports as immediately available and do a single read, so larger uploads can end up cut short. They also write any uploaded file to the web app directory under the uploaded name's extension, even when it is not an image. Uploads should be stored complete, and only common image types (jpg, jpeg, png, gif, bmp, in any letter case) should be saved. Anything else should be skipped.

Both upload loops in ImageAction currently do the same thing. They take the item's InputStream, allocate a byte array of is.available(), call is.read(bs) once, and never close the stream. Then they build rePath from filePath, the id and everything from the last dot in fi.getName() onward, and write the bytes to webappPath + rePath. available() is only a hint about what can be read without blocking, and a single read() may return fewer bytes than asked for. So the saved file can be empty or truncated. Nothing checks the extension, so any suffix the client sends lands on disk.

For reading, I'll size the buffer from fi.getSize(), which is the declared size of the upload item. Then I'll wrap the stream in a DataInputStream and call readFully, which loops until the array is full or throws at EOF. The stream gets closed in a finally. The cast to int is fine for image-sized uploads. For the type check, I'll pull the extension into a local ext and compare it against a small fixed allow-list with equalsIgnoreCase, so ".PNG" and ".Jpg" pass. When it doesn't match, the loop continues before any FileOutputStream is opened, so nothing is written for that item. I'll put the check in one private static helper that both loops call, rather than duplicating the list. The two loops are near copies, so both must get the same fix, or one path keeps the old behavior.

Tests should cover these points. A multi-megabyte image upload round-trips byte for byte. An upper-case image extension is accepted. A non-image extension such as .txt produces no file under the target directory, and the remaining items in the same request are still processed.